The file utility class in the theme utils package is called FileUtils2. The name says nothing about what the class is for, and the numeric suffix suggests a second or temporary copy. The class is used across wallpaper info, keyguard thumbnail export, wallpaper preview and video editing code. The class should get a descriptive, theme-scoped name, and every caller should use that name. Behaviour must not change. This matters because the vague name makes the class hard to find and reason about, and it invites people to add more numbered duplicates.

Right now ThemeWallpaperInfo imports FileUtils2 and calls its isFileExists helper in a few places. One is the video-path getter, which returns null and logs a warning unless the chosen path exists and is a video file. The others are the landscape branches for types 105 and 106. When the landscape desktop or lock path is missing, that code copies the portrait path into the landscape field and returns it. The same write-back happens for the default landscape thumbnails in extraPath. None of this logic is at fault. The only problem is the class name: FileUtils2 carries a meaningless suffix and is shared across the theme module.

I'm renaming the class to ThemeFileUtils and updating every import and call site. The other option is to keep FileUtils2 alive as a deprecated alias, or to introduce the new name as a wrapper around it. That would leave two names for the same helpers, and the old one would keep getting used. A full rename is mechanical, and the compiler catches any caller I miss, so I prefer it. The same sweep also touches other vague utility names that appear alongside it: IoUtils and SettingsUtils in the wallpaper helper. I'll keep those consistent in the files I edit.

Besides this file, the rename has to reach the keyguard thumbnail exporter (isFileExists and getUnlockShadowImagePath), the wallpaper helper (mkThemeDirs, createNewThemeFile, saveBitmapFile), the wallpaper preview activity (isFileExistsAndNotEmpty), the video editor handler, and probably more callers. I should grep the whole project, including Java and Kotlin sources. Anything that names the class by string, such as reflection or keep rules, is worth checking too. Comments that mention FileUtils2 by name, like the one above the 105 branch here, should be updated so they don't point at a class that no longer exists.

Since behaviour is meant to stay identical, tests should pin down what already happens today. The video getter should return null when the path is missing or is not a video. For 105 and 106, a missing landscape file should make the getter return the portrait path and store it back into the landscape field. The thumbnail paths should follow the same rule. If these cases pass against ThemeFileUtils, the rename changed nothing observable.